Calls to StringUtils.showToast pass a bare 0 for the toast duration, for example in the SMS payment dialog when the code isn't six digits. A reader can't tell what the 0 means. These calls should name the short-duration constant so the intent is obvious, with unchanged toast behaviour.

In PaySelectSmsDialog.pay(), a trimmed SMS code whose length is not 6 triggers StringUtils.showToast(activity, UiResources.UiStrings.invalidSmsCode, 0). The third argument is a duration. The 0 probably means a short toast, and I need to check that showToast hands the value straight to Toast.makeText. If it does, Toast.LENGTH_SHORT is the exact same value and behaviour does not change. The same bare 0 shows up in AgreementHelper, PayMainActivity and PatternLockActivity, so I fix them together to keep the codebase consistent.

One alternative is an overload of showToast with no duration argument. That would be a larger change to a shared utility, and it would hide the choice rather than name it. So I use the framework constant and add the android.widget.Toast import in each touched file. Nothing about the condition or the early return changes. No new test is needed, apart from confirming that an invalid code still shows the short toast and stops before VerifySmsTask runs.